ReviewListBinding flushes its two included bindings, includedAction and includedRating, through an unclear short-named method instead of the standard data-binding API. It also lacks a setVariable implementation. The class should build and run against the normal androidx ViewDataBinding contract, like the other hand-written bindings.

Right now executeBindings in ReviewListBinding clears dirtyFlags under the lock, then calls d() on includedAction and includedRating. The name d() says nothing about what it does, and the sibling bindings (OtpBinding, TabsPagerBinding, MainPlayerBinding and others) make the same call. Its place at the end of executeBindings matches executePendingBindings, which runs an include's pending work. So I am replacing both calls with executePendingBindings() and keeping the order: own flags cleared first, then the two includes.

The class also has no setVariable. ViewDataBinding probably declares it abstract, so the class would not compile cleanly without one. This layout has no bindable variables, so returning false for every id is the correct answer, the same as the other bindings getting the matching override. setLifecycleOwner stays as it is and still passes the owner to both includes. A test should check two things: calling executePendingBindings on the parent also runs the includes' pending bindings, and setVariable returns false for any id.